Two tests in LightControlActivityTest open with the same block of setup. Each starts a loopback server as the remote gateway, connects the client and waits for the connection, sets the current serial number, clears the rooms table and stores room 2 as "Hall". Any change to how the gateway or the hall is set up has to be made twice, and the two copies can drift apart. The tests should share that preparation, and what they check should stay the same.

At the moment both tappingALightSendsTheOppositeStateAndTheReportRedrawsIt and aSecondTapAfterTheReportSendsTheReportedOpposite start with the same setup. Each one creates a LoopbackServer in remote mode and assigns it to the server field. It calls connect on RemoteNettyClient and waits until getConnectState returns 2. It sets "SN01" as the current serial, gets the DbManager from x.getDb, deletes every Room and adds a Room with id 2 named "Hall" through RoomDao. The rest of each test builds its own light state map and sorted list, so only this opening block is duplicated.

I'll move the block into a private helper, with a short comment saying the gateway answers locally and room 2 is the hall, and have both tests call it first. I'm not using a @Before method. Other tests in the class may not want a live connection or a reset rooms table, and calling the helper explicitly keeps that choice visible in each test. The helper assigns the server field instead of returning it, so teardown that relies on that field keeps working. The db local is only used inside the setup, so it can stay local to the helper. Nothing outside this file needs to change. The tests' assertions stay exactly as they are, so the existing tests passing unchanged is the check that the refactor preserved behaviour.